The button background helper and its test are very hard to read. Almost every field and method has a one-letter name, so a test line such as setting `c` and `e` and then calling `g()` says nothing about which insets are set or which step rebuilds the background. The field `b` and the method `b()` even share a name but mean different things. I want the helper's members to have descriptive names that say what each one holds or does. The test should then read as plain statements about the background, stroke, shape and inset behaviour. No behaviour should change.

The test drives the helper directly and asserts on its state. It checks that, after `g()`, the button's background is a RippleDrawable. It checks that `r` is that ripple and that the inset layer holds two shapes: `d()` at index 0 and `b()` at index 1. It also checks that the layer registered as `android.R.id.mask` is `a()`. Other tests set `h` and `k` and call `h()` to push a stroke. One passes a model to `e(...)` and reads it back from field `b` or from each layer. One sets `e` and `f` and calls `f(10, 1)` to move the vertical padding. None of this can be followed without keeping a mapping table in your head. That mapping is the whole problem.

I am renaming the helper's members by what they are. `t` becomes `IS_LOLLIPOP` and `a_4` becomes `materialButton`. The field `b` becomes `shapeAppearanceModel`, `e` and `f` become `insetTop` and `insetBottom`, and `c` and `d` become `insetLeft` and `insetRight`. Further, `g` becomes `cornerRadius`, `h` is `strokeWidth`, `k` is `strokeColor`, and `r` is `rippleDrawable`, along with the other tint, mask and flag fields. For the methods, `a()` becomes `getMaskDrawable()` and `b()` and `c(boolean)` become the two `getMaterialShapeDrawable` overloads. The rest of the helper, which this test depends on, also needs renaming. Going by the test's usage, `d()` is probably the surface-colour stroke layer and should be `getSurfaceColorStrokeDrawable()`. `e(model)` should be `setShapeAppearanceModel`, `f(int, int)` should be `setVerticalInsets`, `g()` should be `updateBackground`, and `h()` should be `updateStroke`. I need to confirm each of those against the method bodies rather than trust the test alone.

I could leave the helper alone and only add comments in the test. But that leaves the single letters in every other caller and in the helper's own comments, which already refer to `g()`, `r` and `m`. Renaming at the source fixes all readers at once. The class name `a` stays as it is here; that is a larger rename I am not taking on now. The Javadoc and inline comments in the helper have to be updated along with the names. Otherwise they will point at members that no longer exist.

Care is needed where old letters collide. The field `b` and the method `b()` are different things, and so are the field `c` and the method `c(boolean)`. `e`, `f`, `g` and `h` are each both a field and a method. A mechanical find-and-replace would mix them up. In the test, `helper.c = 1` is the left inset and `helper.e = 2` is the top inset, while `helper.e(rounded)` is the shape setter. `helper.h = 3` is the stroke width and `helper.h()` is the stroke update. Each occurrence has to be rewritten by hand, so I will go through them one at a time.

Since they are public, anything else in the project that touches these members must be updated in the same change or it will not compile. I still need to search for other users of the helper, most likely the button class itself.

The test's assertions stay exactly as they are, including the numbers. The padding test still expects top 24, bottom 27, start 5 and end 7. The stroke test still expects width 3, a red stroke on the main shape and a zero colour on the surface-stroke layer. Keeping the expectations untouched is what shows the rename changed names only. If any of these fail after renaming, I have mapped a letter to the wrong member.